The failover loop in SecurityRestAction saves each non-blank server URL as the working server before trying it. When every candidate fails, the saved value ends up pointing at the last URL tried, not one that actually answered. The stored working server should change only when a server has really responded, so later requests don't start from a dead address.

Right now the loop formats each server URL and, when it's non-blank, writes it to prefs under WORKING_SERVER_URI before building the /sherbook endpoint and calling execute(rest). If a candidate throws RestNetworkError, or a RestServerError with a code at or above SERVER_ERROR_RESPONSE_CODE, the loop moves on, but the preference has already been overwritten. After a total outage it holds the last non-blank candidate reached, which is misleading for whatever reads it later.

I'll move the write to the two places where a server has actually answered. One is after execute(rest) succeeds: build the result first, then store the URL and return. The other is the RestServerError branch with a code below the threshold, just before processRestServerError. That server is reachable even though the call failed, so it counts as working. I won't write in the network-error path, the continue path, or the generic RestError path, which throws IllegalStateException. That means a fully failed run leaves the previous value untouched.

Tests should cover three cases. First, when all candidates fail with network errors, the stored URI is unchanged. Second, when the first candidate fails and the second succeeds, the second is stored. Third, a 4xx-style error stores that URL.